When a list query returns 200 but its body cannot be parsed, the list silently treats the page as read: pageIndex stays advanced, no error shows, and the callback fires with null JSON. Unreadable bodies should count as failed pages, with a retry and the failure toast.

Right now, in BaseListViewQueryListener, a 200 whose body fails to parse only prints the stack trace and breaks out of the switch. Control then reaches the callback, which runs with request code 101 and a null json. Meanwhile pageIndex keeps the increment made for that page, so the next pull skips it. The non-200 branch already shows "查询记录失败，请稍后重试", so the two failures behave differently for no good reason.

In the catch, I decrement pageIndex so the same page is asked for again, show the same toast, and return before the callback. The caller is then never told that a page was read. I rewrite the callback comment so it names this one exception. BaseListViewLoadListener gets matching toasts on parse failure and non-200. A test should check pageIndex, the toast and that the callback is not called for a malformed 200 body.